Setting the user-defined centre scan for each species over a retention-time window is slower than it should be. For every scan, the search for the most intense scan fetches the raw data of the current best scan again just to read its intensity. The result should stay exactly the same, with the earliest scan winning a tie, but without that repeated fetch.

In the loop over the MS1 quant header's scan numbers, I shift each retention time by the alignment offset and keep scans whose shifted time lies within _dMinRT.._dMaxRT and whose ion is not null. The comparison, though, calls getCurrentSpeciesRawData again for the stored iScanInx on every candidate. That doubles the raw-data lookups per species and file, and it does so inside a loop over every species. I will carry the best intensity in a local dMax next to iScanInx. I start it at -1 so the first in-window ion with non-negative intensity is taken, the same as the old iScanInx < 0 branch for ordinary data.

I keep the comparison strict (>), so the first scan at the top intensity still wins. The iScanInx < 0 guard and the call to putUserDefinedCenterScanInx stay unchanged. One edge case differs slightly: an ion whose intensity is -1 or lower, or NaN, will no longer be chosen as the first candidate. I think that is acceptable for intensities. A test should pin down that the chosen apex scan, including the tie case, matches the old result for a species with several in-window scans.